In the alert center events screen, swiping an event can misbehave once the event list has been loaded more than once, for example after a refresh. Stacked swipe handlers make gestures fire repeatedly or conflict. Each reload should leave exactly one working swipe handler on the list.

Right now, every time the data-ready path runs, it builds a fresh simpleItemTouchCallback, wraps it in a local ItemTouchHelper and attaches it to eventsRecycleListView. Nothing keeps the earlier helper or detaches it. Each helper adds its own item decoration and touch listener to the RecyclerView, so a second load probably leaves two helpers both reacting to one swipe. That could explain the duplicated or conflicting swipe behaviour.

I'll move the helper into a field, mItemTouchHelper, next to mCurrentSwipedViewHolder. Before creating a new one, I call attachToRecyclerView(null) on the old one, which is ItemTouchHelper's own way to remove its listeners. I could instead build the helper only once and skip re-creating it. But the callback is rebuilt here each time and may capture per-load state, so swapping in a new helper is safer. On the first load the field is null, so the guard skips the detach. A test should load the data twice and check that a single swipe triggers the swipe action once.